The dependency-injection factory that supplies the app's Retrofit instance is written against short, unclear type names instead of the real library types. Its providers, its return type and its Dagger helpers all use these opaque names. The neighbouring factories are being moved to the real types at the same time. This factory needs to do the same so that the injection graph resolves end to end and the code is readable. It should produce a `retrofit2.Retrofit` from a `Gson` and an `okhttp3.OkHttpClient`.

Today `ServiceFactory` implements `Factory<x.u_2>`. It is imported from `n.a` and takes a `Provider` from `q.a`, plus providers of `f` (from `m.e.c`) and `u.c0`. `provide` passes those two values to `NetworkModule.provideRetrofit`, runs the result through `Preconditions.e`, and returns it. `get()` re-resolves both providers on every call.

The problem is that these names don't line up with the rest of the graph. `CoreUseCaseFactory` is moving to `okhttp3.OkHttpClient`, and the sync factory now imports `retrofit2.Retrofit`. `MissionDetailFactory` and `DataSourceFactory` treat the former `m.e.c.f` as `com.google.gson.Gson`. If this factory keeps `u.c0` and `x.u_2`, it can no longer be fed from `CoreUseCaseFactory`, and its output won't match what the sync side consumes.

So I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and type the inputs as `Gson` and `OkHttpClient` with a `Retrofit` output. I'll use fully qualified `retrofit2` and `okhttp3` names in the body, which is consistent with `CoreUseCaseFactory`. I'm keeping the field and parameter names `schedulerProvider` and `useCaseProvider` even though they no longer describe their contents. Renaming them would widen the change, and other factories keep similarly mismatched names. Construction, the `create` signature's argument order and the per-call resolution in `get()` stay as they are.

Several things still need a look:
- The class comment still mentions `x.u_2` and `u.c0`.
- I need to check that `dagger.internal.Preconditions` actually offers a method named `e`. The sibling factories call it too, so it may need the same fix across all of them.
- `NetworkModule.provideRetrofit` must now declare `Gson` and `OkHttpClient` parameters and return `Retrofit`.

A test should check two things. First, that `get()` passes exactly the provided `Gson` and `OkHttpClient` to `provideRetrofit` and returns its `Retrofit`. Second, that each `get()` call asks both providers again.